Many stub-server tests each carry their own copy of the reflection code that clears a Retrofit service's static "instance" singleton. That singleton would otherwise stay bound to the first server's API in the shared test JVM. The copies should be replaced by one shared helper in the test code, so the workaround is written and fixed in one place.

Today ForumHomeLinkTest's resetForumService loads ForumService by name. It then gets its declared "instance" field, makes it accessible and sets it to null, so the next use binds to this test's StubServer. The same three lines appear in OtherSettingTest, HomeBookSearchTest, FlexDebugTest, SolvilixFamilyTest and others. HomeBooksTest already has its own private reset(Class) for this. I am pulling the logic into a TestServices class in the stubserver package next to AppDriver and StubServer. It gets two varargs overloads: one for Class objects, for services a test can reference directly like CoinsService, and one for class names, for services a test only knows by name. The String overload just delegates to the Class one, so the reflection lives in a single spot.

In this file, resetForumService becomes a single call with the ForumService name. I also drop the java.lang.reflect.Field import, which is now unused. The method keeps "throws Exception" because a missing class or field should still fail loudly. Every copy I know of has to move over too, so no stale copy is left behind. HomeBooksTest's helper goes as well, and the multi-service loops in IntensiveReadingTest and FeedbackThreadTest become single varargs calls. The behaviour is unchanged, so the existing tests should still pass. Running them in one JVM after another server-bound test would confirm that the reset still takes effect.